The offer search results list breaks on imperfect data. When the list of offers contains an empty (null) entry, the adapter hands the ListView no view at all for that position. Separately, an offer that has no distance string runs into the logging call, and a row recycled from an empty entry cannot be reused for a real offer. Offer search should show every valid offer, with its shop name and distance field laid out, even when some entries are empty or lack a distance, and the empty entries should simply occupy a harmless blank row.

Today `CommonSearchByPreferentialAdapter.getView` starts with a null `view` and only fills it when the entry at `index` is non-null, so a null entry makes it return null, which a ListView does not accept. Inside the non-null branch it logs `preferential.getDistanceString()` directly through `Log.i`. When the distance is null, Android's logging probably rejects the null message, so an offer without a distance can fail before its row is bound. The holder logic only inflates a fresh row when `convertView` is null. If the list recycles a view that has no `PreItem` tag, the cast tag is null and binding fails.

I don't want to filter nulls out of the data, because positions and counts must keep matching what callers pass in. Instead, a null entry gets a plain `new View(mContext)`. That view carries no tag, so the reuse check has to treat a convertView without a tag like a missing one and inflate `layoutId` afresh. Checking the tag rather than the view's class keeps the test simple and also covers any other untagged view. For the log I wrap the distance in `String.valueOf` so a null becomes the text "null" rather than a failure. The visibility rule stays as it is: only an exactly empty string hides `tvdistance`, so a null distance leaves it VISIBLE.

The test should build the adapter with the activity's own `layoutId` and `viewId` extras over a list holding one offer without a distance and one null. It should assert that the null position yields a non-null view. It should then pass that view back as the convertView for the offer and check two things: the shop name is bound at the id in index 1, and the view at the id in index 3, which is probably the distance field, is VISIBLE.